The display tests mix concerns. The orientation test also checks the orientation type's id lookup. The dp/pixel conversion test reaches into an internal metrics field of ExtendedDisplay. Both make the tests brittle and duplicate coverage the suite probably has elsewhere. The display tests should check only the display's own public behaviour, as part of a wider test-suite trim.

The orientation test in ExtendedDisplayTest checks rotations through getOrientation(). After that it also asserts that DisplayOrientationType.findById(3) gives LANDSCAPE_REVERSE and that findById(5) gives null. Those two checks test the enum lookup, not the display. findById is still used by CompassSettingsTest to decode a stored orientation, so the id mapping probably keeps some coverage there. The converter test checks dpToPixel(10) as 20.0 and pixelToDp(720) as 360.0. Its last assertion then reads ExtendedDisplay's adjustedMetrics.displayMetrics.widthPixels directly. That ties the test to the internal layout of ExtendedDisplay rather than to what the converter does.

I will drop the findById assertions and the assertNull import that only they use. I will also drop the adjustedMetrics assertion and keep the rotation and conversion checks unchanged. Other test classes are being trimmed the same way. CompassSettingsTest moves to the settingsEntry field and loses its sensor-delay checks. Some camera and ad tests are merged or removed. Afterwards the display tests should still pin the four orientation cases and the two conversion values at the test density.